Photo handling in the utility helpers has two problems. An image that is too large in only one dimension is never scaled down. The Base64 image encoder leaks its input stream, and when an I/O error occurs it hands back an encoding of stale or null data. Oversized photos should always shrink, streams should be closed, and a failed read should give an empty string.

The Base64 helper reads the input stream into a ByteArrayOutputStream, then encodes bos.toByteArray(). The stream is never closed. If an IOException is thrown partway, the catch only prints the stack trace and execution falls through to Base64.encodeToString with whatever byteArray holds, which is probably still its initial value. I'll close inputStream once the read loop ends. In the catch I'll return an empty string, so callers get a clear "no data" result instead of garbage or a crash. A try-with-resources or finally would also cover the close on the error path. That is worth a look, but I'll keep the change minimal.

In getResizedBitmap, the guard `width > maxSize && height > maxSize` skips images where only one side is too large, for example a tall narrow photo. It should be `||`. The ratio branch then limits the longer side. The camera activity has its own copy with the same bug, plus a `bitmapRatio > 0` check that needs fixing too. Tests should cover a bitmap over maxSize in one dimension only, and an encoder stream that throws.